When a player joins, they can see the world freely before they register or log in. They should be blinded from the moment they join until they are authenticated, so unauthenticated players see nothing while the register/login reminder runs.

Right now the join handler in Join takes the player, calls startTimer(p), and sets their KEY to "*NONE*" in Data.key when REGISTER is false. Nothing restricts what a fresh joiner sees. I want a blindness effect applied right at join, alongside starting the timer. It should apply unconditionally, because registered players still have to log in. Its duration is Integer.MAX_VALUE at amplifier 0, so it never runs out on its own. That means something has to clear it. The successful-login path probably needs to remove BLINDNESS, and I need to look at that code. Adding it at join keeps it in one spot, rather than reapplying it from the repeating timer.

A test should check that joining produces a BLINDNESS-added effect for the player. It should also check that a correct /login, matched case-insensitively ("ABCD" against "abcd"), removes BLINDNESS along with the success message and sounds.